The scan screen keeps its toolbar and restore layout in static fields, and they are never cleared. After the screen closes, they keep the destroyed screen and its views in memory. The references should be released when the screen goes away, without breaking a newer instance that has since taken them over.

Right now `initViews` assigns `toolbar` and `restoreLayout`, both static, so they point at the latest instance of this screen. The cancel handler reaches them through the class. Nothing ever sets them back to null, so a destroyed activity stays reachable through its views until `initViews` runs again, and that may never happen. The fix is to clear them in `onDestroy`. I can't clear them unconditionally, though. If a newer instance has already run `initViews`, the fields belong to it, and nulling them would break its cancel handler. So I compare the static `toolbar` with this instance's own `findViewById(R.id.toolbar)` and clear only on a match. I also update the comment in `initViews` to say the fields now live only until the owning instance is destroyed.

RestoreScannedActivity gets the same guard for `toolbar` and `deleteButton`, since a delete restarts it. The adapters' static `inflater` becomes a per-instance field. A test should destroy the scan screen alone and expect both fields to be null. It should also create a second instance before destroying the first and expect the fields to still point at the second instance's views.